In the group EPC list, when an item's large image fails to load, the grey placeholder colour we intended never appears, and the failure path may even throw. Failed loads should show a plain light grey fill (0xfff0f0f0) so the list looks consistent.

In GroupEpcAdapter's binding code, the Glide call passes 0xfff0f0f0 straight to error(). That overload takes an int that Glide treats as a drawable resource ID, not a colour. So when bean.getImageLarge() fails, Glide probably tries to resolve a resource with that bogus ID. The lookup likely fails, so either nothing is drawn into riv_img_group_epc or the app throws a resource-not-found error. Either way, the grey fallback is never shown.

The simplest correct fix is to wrap the colour in a ColorDrawable and use the error() overload that takes a Drawable. I could instead add a colour or drawable resource and pass its R id, but that adds a file just for a single flat colour. The ColorDrawable keeps the change inside this adapter, with only the import added. It should stretch to fill the view's layout params. A manual check should confirm that a broken or empty image URL renders the light grey fill without any exception.